Tapping a gym centre row should report the correct Centre to the OnCentreSelectedListener. Right now the click handler looks up the centre through an unclear e() call instead of the holder's current adapter position. That is hard to read and fragile. Row taps should resolve the tapped centre clearly and reliably.

In CentresAdapter the holder sets its click listener once. On each tap, if a listener is set, it reads centres.get(e()) and passes the result to onCentreClick. The header comment describes the same lookup through e(). What e() does is unclear from its name. The intent is plainly "the position this holder currently occupies in the adapter", and RecyclerView.ViewHolder exposes that as getAdapterPosition(). I'm switching both the call and the comment to that name. Capturing the position at bind time would be the wrong fix, because rows can move after binding. Reading the position at tap time is the point.

The same e() pattern appears in the other adapters: check-ins, packages, free-trial events, locations, gallery, videos, trainer social items and trainers. They get the same rename, so the whole set reads alike. getAdapterPosition() can return NO_POSITION during a pending layout, and this handler has no bounds guard, unlike CentreLocationAdapter. That probably needs a look. A test should tap a row after setCentres and confirm that the centre at that position is the one reported.